QQ account linking can crash or behave wrongly when QQ returns an empty login result or our server returns no body. In those cases the screen should end cleanly and report failure, so the app does not crash partway through linking.

In the QQ login listener, a null response or an empty JSONObject calls postLoginEvent(false) and finish(), but then execution falls through. It goes on to cast and save the token, and calls stopLocation, even though the activity is already finishing. Adding a return after each finish() stops that. In the server callback, onResponse reads dentity.code straight from response.body(). When retrofit hands back an error response, the body is null and this throws an NPE.

Rather than write a second failure path, I route a null body into the callback's own onFailure with a retrofit2.HttpException built from the response. That way every failure ends the same way, whatever onFailure already does. The sibling share and login activities get the same guard. Tests should fail the link endpoint on the server and check that the activity finishes without crashing. A test for an empty QQ response would also be worth adding.